Several places in the app look up Android system services by typing the service name as a raw string, such as "input_method" and "notification". This hides intent, gets no compiler checking, and invites silent typos. These lookups should use the framework's named service constants, with no change in behaviour.

In DialogController, the dismiss path hides the soft keyboard when dialogRoot is non-null. It casts activity.getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the inputField's window token. The FirebaseMessageReceiver does the same with "notification" for NotificationManager. These strings match the values of Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE, so nothing is broken today. A mistyped literal, though, would simply return null at runtime, and lint does flag raw service names.

I'll import android.content.Context and swap in the constants. I won't touch the surrounding logic or the cast. The typed getSystemService(Class) overload would also work, but it changes the call shape and the API requirements, so the constant is the minimal, equivalent choice. Other raw service strings in the project probably exist and still need a look. No new test is needed beyond confirming the keyboard still hides and notifications still post.